WebActivity no longer builds against the reworked AgentWebUtils. It still reads the H5 version-check values under its own old names and assigns the immersion bar as a property. The "H5 pages out of date" check and prompt must keep working on this screen.

Today WebActivity builds AgentWebUtils and assigns `immersionBar` to it directly. It calls `jiance()` after 1500 ms. In a second delayed block it logs `h5Date` and `buildDate`. It stops if either is 0L or if they are equal, and otherwise moves on to the upgrade prompt. Each screen has read the same pair of check values under different names: `checkA`/`checkB` in CaseFragment, `timeA`/`timeB` in SiteFragment, and `startTime`/`endTime` in WorkFragment. The helper now exposes that pair once as `a` and `b`, and takes the immersion bar through `setImmersionBar`, so WebActivity has to follow.

I am only renaming here and leave the comparison logic as it is. Either value being 0L, or the two being equal, still skips the prompt. A null `agentWebUtils` still makes both reads null, so the equality check returns early as before. The other fragments move to `a`/`b` the same way. WorkFragment's `onFailure` also has to accept a nullable Throwable. A test should pin down three cases: the prompt appears only when both values are nonzero and different, and it does not appear when either is 0L or when they match.